Many list screens, FinanceList among them, cast every row fetched from dataSearch.getData() to String[], even though the rows already come back as String[]. The casts add noise and hide the element type. These redundant casts should be dropped everywhere so the list code reads cleanly and relies on the declared type.

In FinanceList, the row click handler and the adapter's getItem both fetch a row with dataSearch.getData().get(...) and cast it to String[]. The same pattern recurs in most list classes: FileSelectList, TaskTraceList, ProcNewList, AssetsSelect, AddressBookList and others. It is probably left over from when getData() returned a raw list. If the data search object now hands back a list typed to String[] rows, these casts do nothing and only clutter the code. I want to confirm what getData() declares before touching anything. AssetsCatalog still assigns the result to a raw ArrayList local, and that deserves a look.

I'll remove the casts in every caller rather than keep them "just in case", because the declared type should carry that guarantee. Behaviour stays the same. The click handler still reads items[0] and items[9] and passes them to toWebPage. getItem still returns the same row. The real check is a clean compile across all touched classes. If any caller still fails to compile without the cast, the getData() typing is incomplete and needs fixing there. A quick smoke test should confirm that opening a row still loads the correct page.